The job tests each repeat the same small helper that flattens the screen's node tree. Several also repeat the same click-then-recompose-then-idle steps and the document-picker answer. Those steps should live in one place in the shared test base, so the tests stay short and consistent and any fix lands once.

In typeAccount, the ledger test defines a local all(node) that recursively lists a node and its children. It flattens host.nodes() with it, filters for account fields that have an onValueChange, and calls the handler of the field for the given line. The dunning, donation, sales form, home and purchase tests each declare the same local recursion, and confirm in the base class does too. That duplication is the cause: every test carries its own copy of tree walking, and several their own clicking.

I am moving all and allNodes into AppJobsTestBase as protected helpers. Here I only need to replace the local flatten with allNodes(). I keep the filter, the line - 1 indexing and the recompose-and-idle steps as they are, so behaviour does not change. Sales form still calls all(it) inside a dialog check, so all has to stay protected and not private. The existing typing tests on the entry lines should keep passing and confirm the refactor.